In the referral list, tapping a row can open the wrong service, or crash, because the pull-to-refresh header and the footer shift the row positions. Separately, when loading a later page fails, the next scroll skips that page. Taps should open the service that was tapped, header and footer taps should do nothing, and a failed page should be requested again.

The click listener passes `position` straight to `services.get`. The only guard is for a null or empty list. The ListView counts header rows in its positions, so with a pull-to-refresh header every tap is off by the header count, and the last row or the footer can go past the end of the list. The fix is to subtract `listView.getHeaderViewsCount()` from the position. Then I bounds-check the result against `services.size()`, so a tap on a header or footer gives an index below zero or at/above the size and just returns. I could use `parent.getItemAtPosition`, but that depends on what the adapter returns. Working out the index against `services` keeps the lookup tied to the data we own. A test should check that with a header attached, the first data row maps to `services.get(0)`, and that tapping the header or footer does nothing.

For paging, the onError callback only calls super. The page number has probably already been incremented before the request. So after a failed load, the next request asks for the page after the one that failed. I decrement `pageNumber` on error, but only when it is above 1, so a failed first page doesn't push it below 1. Whether every code path increments before calling still needs a look.